The ZIP content loader no longer lines up with the event archive repository contract or with the event archive file helper that the web resource resolver and the React screen now use. Its method names and the download-progress type differ from what the interface declares, so the project does not build and callers cannot reach the loader through the interface. The loader should fulfil the contract as declared, with a non-null progress stream, and use the same archive-file helper as its callers. Its behaviour for existing and outdated archives must stay as it is.

The loader implements `EventZipRepository` with three operations. `unzip` skips extraction when both the destination and its index already exist. `download` builds an `EventZipFile` via `fromEvent`, resolves the archive with `getFile`, and, when the local archive is outdated, fetches the new one into the next version's file rather than overwriting. `downloadProgress` follows the same logic as a `Flow<Float?>` and turns a failed progress stream into a final `1f`. The interface now declares `observeDownload(eventId, url): Flow<Float>` and `download`, and the extraction method is probably declared as `unpack`. Callers already use `EventZipFile.fromUrl`, `getUnpackedDir` and `observeDownload`. The loader's names and types have drifted from all of this, so it no longer compiles as an implementation.

I will rename the loader's methods to match the interface rather than add forwarding shims. Shims would leave two vocabularies for the same operation, and callers already use the new names. I will also switch every `EventZipFile` construction to `fromUrl` and every archive lookup to `getArchiveFile`, including the `nextVersion()` branch in both `download` and `observeDownload`. If one branch is missed, the outdated path would still call a helper that no longer exists.

Narrowing the progress flow to `Float` is sound. Nothing in the flow emits null, and the catch already emits `1f`, so collectors never needed the nullable type. The bodies otherwise stay the same: the same skip condition for extraction and the same next-version write for outdated archives. I still need to check whether `EventZipFile` still exposes `fromEvent`/`getFile` anywhere else, and whether the `deleteArchive` implementation, which the interface no longer declares, should be removed from this class.

Tests should pin down three behaviours. An outdated archive downloads into the next version's archive file. A progress failure ends with `1f` rather than an error. Extraction is skipped only when both the destination and the index exist.